The seek-bar listener overrides in the restart/lookback presenter's blackout listener use parameter names that no longer match the base VOD overlay listener. The base now calls them a progress value and a maximum progress. Here they are still "positionMillis" and "timeToSeek", and the debug log labels the previous progress with the wrong variable name. The names should match the base so readers and logs are not misled.

BlackoutSeekBarListener overrides onSeekBarStartTrackingTouch2 and onSeekBarProgressChanged2 from MaximizedVodPlaybackPresenter.VodOverlayClicksListener. The start-tracking override forwards to super only when fastForwardEnabled is true. The progress-changed override always forwards. In the base class, the start-tracking parameters are now named progress and maxProgress, and the first one goes to reportPlaybackSeekStart. My override still calls them progressInSeconds and positionMillis, which suggests a millisecond position when the value is really the maximum progress. The progress-changed override calls its second and third arguments positionMillis and timeToSeek. They probably mean the last progress and the maximum progress, so I will rename them lastProgress and maxProgress. The debug message prints the second argument as "previousProgress", which fits lastProgress.

This is a rename only. Argument order, the fastForwardEnabled guard and the log text stay the same. Nothing that behaves differently needs a test. A test that tracks a seek with fast-forward disabled and checks that super is not called would still pass. So should a test checking that progress changes are always passed on with the same values. Other subclasses of VodOverlayClicksListener probably deserve a look for the same stale names.